Under Robolectric, each test builds a fresh application, but the JVM-wide default locale persists between tests. When one test switches the app's language, later tests run in that language and fail on string comparisons, so the outcome depends on test order. Each test should start in the system's default locale.

Right now TestHalloApplication.onCreate starts the StandInServer once and points the app at it, but it does nothing about Locale.getDefault(). Robolectric gives each test a new application instance, yet all tests share one JVM. So if an earlier test changes the language through the app, which probably calls Locale.setDefault somewhere, that choice leaks into later tests. Assertions that compare view text with getString, like the connect-a-social checks, then depend on which test ran first. A real process would always start in the system locale, so the test application should act the same way.

My plan is to capture the default locale in a static field when the class loads, before any test can change it, and restore it at the start of every onCreate, before the server and app setup run. I prefer this to resetting in each test's teardown, because one hook covers every test, including ones written later. Any test that sets a locale on purpose does it after onCreate, so it still works. I'm also folding the standalone social-dialog test into HomeAndProfileTest: the cancel-then-reopen steps move into the existing connect flow. A quick check is to run a test that changes the language, then a test that asserts English strings, in that order.